In the syllabus screens, names in the code do not say what they hold. A single subject is called `subjectList`, and a student standard is called `modelClassForSyllabus`. There are typos such as `getStudetnIds` and `setAttchmentAdapter`, the preferences key and request codes are written as bare literals, and a homework-named method fetches syllabus notes. The code should read clearly so that maintainers do not misread it. Behaviour must not change.

In `SyllabusDetailsAdapter.setDataToList`, the parameter `subjectList` is one `ModelClassForSyllabusDetails.SubJect`. It supplies the title and the status for a single row, so the name suggests a collection that is not there. I am renaming it to `subject`. Everything else stays as it is: the `"" +` null handling, the case-insensitive `"completed"` check, and setting the colour in both branches for reused holders. The same cleanup runs across the sibling files. In `SyllabusAdapter` the field and the shadowing parameter become `studentStandard`. I keep the shadowing on purpose, because the click listener must capture that row's item. The activities get the typo fixes. They also read the student id and the request codes through `Constants`, and the `if (requestCode == ...)` checks in `onOkHttpSuccess` have to use the same constants as the requests.

This is purely renames and literals replaced by named constants, so nothing behavioural should move. I still need to check two things. First, that `Constants.KEY_LOGGEDIN_STUDENT_NORMAL_ID` equals `"login_student_normal_id"`. Second, that `CODE_SYLLABUS` and `CODE_SYLLABUS_LIST` keep the values 6 and 52. A test should confirm that the syllabus lists still load, and that a completed status still shows green while any other status shows grey.